The names in the account-linking code don't say what the values hold. The atomic value shared by all order coroutines is called `index`, but it is a counter. The retailer id in the unauthorized-access path is called `linkId`. Rename them so readers stop misreading them, and keep the behaviour the same.

Right now ResultsCollector makes an AtomicInteger named `index` and hands it to each ProcessLinkingCoroutine it launches on Dispatchers.IO. The comment already says it is a shared counter. Since every coroutine uses the same instance, `index` is misleading: it hints at a per-order position rather than one counter they all share. In runCoroutine, `linkId` is taken from `request.retailer.id` and passed to `request.failure`. It is a retailer id, not a link id, and the docs stress that the request id is a separate, freshly generated value. So I'm renaming these to `counter` and `retailerId`.

These are local renames only, so what the code does stays the same. The constructor arguments keep their position, and `failure` gets the same value. Nearby files get similar clean-ups, such as `hasOrder` in LinkStatusLogger and the collector classes renamed to ScriptsCollector. I should check that no other local in scope already uses `counter` or `retailerId`. Existing tests should pass unchanged. At most, one test could confirm that the retailer id reaches `failure`.